The short-video screen's code has redundant int casts on values that are already ints. One is the literal index 0 used to read the first short-video API entry. The other is the size() bound of the loop that builds the API picker. These add noise without changing anything. The code should read plainly and behave exactly as it does now.

In ShortVideoActivity, onCreate reads the default API as FirstActivity.shortvideo_api.get((int)0). It reads it inside a try that catches IndexOutOfBoundsException. In the menu handler for item id 0, the loop that fills the ee array uses _i < (int)(FirstActivity.shortvideo_api.size()). The literal 0 is already an int, and List.size() already returns int, so both casts do nothing. I drop them. Behaviour stays the same. It is still the same get(int) call, the same bound, and the same catch for an empty list. I don't touch the stringDecrypt calls.

The same cleanup is going into the sibling screens. VideoParseActivity gets the identical movies_api.get(0) cleanup. Other places lose redundant binding casts. So keeping the style consistent is the reason, not a fix. Nothing else in this file needs to change. No new test is needed beyond checking that it compiles and the API picker still lists every entry.